PositiveIntSuspendLambda extends a project-local CoroutineBase, implements a raw Function2, and checks its result through SqlHelper. It should behave as a proper Kotlin suspend lambda, so coroutine machinery and callers can invoke it through the standard Kotlin runtime types.

Today PositiveIntSuspendLambda extends CoroutineBase and implements a raw Function2. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, calls SqlHelper.throwOnFailure(result) and returns whether value is greater than zero, so it never suspends. The odd part is routing the failure check through SqlHelper, an unclear dependency for a coroutine predicate. It probably ought to be kotlin's ResultKt.throwOnFailure, which rethrows a failed Result before the body runs. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object> with explicit imports. That is better than keeping the local base and helper, which would keep the class tied to project types. ListValueLambda is moving to Lambda and Function0 the same way.

The parts of the class between the header and invokeSuspend, probably the constructor and create/invoke, still need a look so they match SuspendLambda's contract. A test should pin down that invoking with a positive int yields true, and zero or negative yields false. It should also pin down that a failed result passed to invokeSuspend rethrows its exception.